ClientCallEvent gets its initial EVENT_ID from a call into an unrelated Compose text-selection helper, `l0_2.c("toString(...)")`. It is unclear whether that yields a fresh unique id per event. Each client call event should get its own random, unique event id, the way analytics expects.

Right now ClientCallEvent builds `initialEventId` with `l0_2.c("toString(...)")`, imported from `androidx.compose.foundation.text.selection`. That name and argument are unclear. Nothing shows that the call produces a unique id each time, and an analytics event should not depend on a UI text-selection package at all. The id is written straight into `Parameter.EVENT_ID`. If it isn't random per event, events can collide or look like duplicates downstream. The intent is plainly a random UUID string, so I'll use `UUID.randomUUID().toString()` directly, import `java.util.UUID`, and drop the `l0_2` import.

ClientActionEvent has the same pattern for `eventId` and `newEventId`, so it gets the same treatment to keep both event types consistent. The rest of the constructor logic stays as it is. A test should build two ClientCallEvent instances and assert that each EVENT_ID parses as a UUID and that the two values differ.